In the replication setup dialog, choosing a source database other than the first one from the drop-down does not work reliably. With the list opened and a database picked by keyboard, the wait-cursor handling can fail before that database's attributes and partner sites are loaded. When the combo then regains focus, the list is refreshed and the selection jumps back to the first database. Replicate can then start the wrong database with the wrong partners. Any listed database should stay chosen, show its own attributes and partners, and replicate with its checked partner.

The combo's selection and focus handlers set a wait cursor on whatever `Display.getCurrent().getActiveShell()` returns. They then call `showDatabaseAttributes`, `fillPartenerSites` and `setButtonReplication`, and reset the cursor before disposing it. When the drop-down list is open, the dialog shell is not the active shell and `getActiveShell()` can return null. A keyboard selection made in the open list fires `widgetSelected` at that moment. The handler fails on its second statement, so the attribute fields, the partner table and the Replicate button state keep reflecting the previous database.

The second problem is in `fillSourceDatabases`, which `focusGained` calls to refresh the list when it is not the first focus. It calls `removeAll`, rebuilds the items from `ReplCM.getDataBaseList()` and always selects index 0. So even a selection that got through is thrown away the next time the combo gains focus.

For the cursor, I take the shell from the widget itself with `comboSrcDB.getShell()`. That is the shell the user is working in, and it does not depend on focus or activation state. Guarding against a null active shell would only skip the cursor, and the cursor could still land on some unrelated active shell. Once every handler uses `comboSrcDB.getShell()`, the `Display` import is probably no longer needed, but I still need to check the rest of the class for other uses. For the refresh, I read `comboSrcDB.getText()` before `removeAll` and, after refilling, select `Math.max(0, comboSrcDB.indexOf(chosen))`. If the chosen name is still listed it stays chosen. If it has gone, or the text was empty on first fill, `indexOf` gives -1 and the first entry is used as before. An empty list still leaves the index at -1 because the `getItemCount() > 0` guard stays in place. If two databases share a name, `indexOf` picks the first of them, which I accept for now.

Ordering matters. The shell cursor must be reset to null before `busy.dispose()` in each handler, so the shell never holds a disposed cursor. With the combo's own shell, that reset always reaches the same shell the cursor was set on.

A test should open the dialog, show the list, and wait until there is no active shell. It should then post Arrow Down and Enter key events and wait for the dialog shell to be active again. After that it fires `FocusIn` on the combo. It should assert that the second database ("Data Centre") is still the combo text, that the first attribute fields show its values, and that the partner table lists its own partners. Finally it unchecks one partner, presses Replicate, and checks the ReplCM log for a replication of that database with only the remaining partner.